After a photo is taken, the saved snapshot never appears in the preview image, and pressing the next-photo button does nothing, so the result stays on screen. Users cannot move on to shoot a second equation, which blocks solving simultaneous pairs.

Right now onNextPhotoClicked is bound with @OnClick(R.id.next_photo_btn). The button that users actually press is probably identified as nextPhoto in the layout, and the tests press R.id.nextPhoto. If so, the click never reaches the handler, or the binding fails outright. I need to look at the layout and point the annotation at the id that button really uses. Keeping two ids for the same button would only invite confusion.

The snapshot problem is in the save callback. It writes the JPEG and then calls Picasso.with(getContext()).load(file.getAbsolutePath()). A bare path string is probably parsed as a Uri with no scheme, which Picasso's handlers don't pick up, so the ImageView stays empty. Passing the File itself gives Picasso a proper file Uri. A test should confirm that exactly one non-empty .jpg is saved and that mCameraSnapshot gets a drawable once Picasso's background decode finishes. Another test should chain shots through the next-photo button.